The shared composable restart lambda in app.subscription.actions.ComposeContentLambda dispatches on a class id. It still carries branches for ids that nothing in the project ever constructs. These branches restart library composables such as the Material 3 toolbar, the text-style provider, the composition-local providers, a composable lambda's own restart and a content renderer. Others call AppUtils.SubscriptionPlanItem and DriftSubscriptionScreens.showCheckList with argument shapes the project does not clearly provide. Remove this dead weight from the live class, keeping the code available for reference, so the class only handles restarts the app actually creates and builds cleanly.

Today `invoke` switches on the stored class id and, for each id, casts `$any` and `$any2` to the expected types and calls one composable with the `Composer` and a restart-flags value from `p_2.z`. Most branches pass `p_2.z(this.$$changed | 1)`. A few are shaped differently. Case 16 passes `p_2.z(1)` followed by the raw `$$changed`, as cases 17 and 28 still do. Case 20 applies `| 1` to what `p_2.z` returns. Cases 20 and 26 hand `$any2` on as a plain Object with no cast.

The branches for ids 1, 2, 4, 6, 7, 16, 20 and 26 are the ones I am taking out. As far as I can tell, no constructor call anywhere passes those ids, so at runtime they are unreachable.

They are not harmless, though. They reach into library internals, namely `androidx.compose.material3.g_2.l`, `S3_2.a`, `p_2.a`/`p_2.b` on `f0_2` values, `ComposableLambda.e` and `Z_2.a`. The libraries build their own restarts for these, so the app has no need to. Two branches call app composables, `AppUtils.SubscriptionPlanItem` and `showCheckList`, whose current signatures probably do not match these calls. That is most likely what keeps this class from compiling cleanly or pins it to dependencies it should not need.

I could try to repair those two app calls to fit current signatures. That would mean inventing arguments for code nobody calls, and it does nothing about the library-internal branches. Deleting everything outright loses the record of what these ids did. So I prefer to move the eight branches verbatim into a separate holder with the same constructor shape and fields, kept out of the build, and leave the live switch with only ids that are really created. The branches move unchanged, including their comments. Case 16's note about cases 17 and 28 will then refer to cases in the live class, which is acceptable for reference material.

The riskiest assumption is "never constructed". Before removing anything I have to search every construction site of ComposeContentLambda and confirm that none passes 1, 2, 4, 6, 7, 16, 20 or 26, including ids computed rather than written as literals. I also need to check what the switch does for an id that no longer has a case, whether it falls to a default branch, silently does nothing, or throws. A missed call site would then misbehave quietly instead of failing to build.

The remaining cases (0, 3, 5, 8, 17, 19, 21, 25, 27 and the others) must keep exactly their current casts and flag arithmetic, in particular the `p_2.z(1), this.$$changed` form in case 17.

The imports of `L0.f0_2` and `b0.Z_2` become unused and go. Several other imports were used by the removed branches: `S3_2`, `TextStyle`, `PeriodOffersState`, `AppUtils`, `Function1`, `ArrayList` and `DriftSubscriptionScreens`. Each still needs a look to see whether anything left in the file uses it. `S3_2` and `TextStyle` I am leaving for now until I confirm.

A test should pin down that each surviving id still routes to the same composable with the same restart-flags value, using `$$changed | 1` for the usual cases and the constant-1-plus-raw-flags form for case 17. A project-wide search, or a build check, should confirm that nothing constructs the lambda with one of the removed ids.